Every class that implements Dockable2 names its overrides differently: getTitle here, getRegionName there, dockTitle elsewhere, along with isFloating, isDirty, isLoaded and so on. That makes the docking code hard to read, and the implementations hard to compare or check. Every implementation, EditorTab included, should expose the same set of accessor names for key, side, title, id, content, icon, closable and draggable.

Right now EditorTab overrides getTitle (returning the fixed "Center" placement), getDock, getLabel (returning "Editor"), getPaneId (the id built from the document id, such as "d1-editor") and isFloating. Other panes use different names for the same roles. WelcomePane, PurchaseTab, SidebarDock, MiniMapPane, AskPanel, AiAssistantPane and ExplainResultPane are all being moved onto one vocabulary: getKey for the placement string, getSide for the DockSide, getTitle for the visible title, getId for the pane id, and isClosable and isDraggable for the flags. So in EditorTab the placement accessor becomes getKey, getDock becomes getSide, the label accessor takes the name getTitle, getPaneId becomes getId, and isFloating becomes isDraggable. The field names, values and javadoc stay as they are.

The tricky part is that getTitle changes meaning. It used to return "Center" and now returns "Editor". Any caller that reads getTitle expecting the placement will quietly get the label instead, so callers of the old names still need a look. The floating field never gets assigned and stays false, which means isDraggable returns false. A test should check that getKey returns "Center", getTitle returns "Editor", getId returns "d1-editor" for document "d1", and that both flags return false.